The test Javadoc and comments begin with short codes like "F1/F2:" or "B7:". They point to a checklist a reader of the tests can't see, so they only confuse. Remove them and keep just the plain description of what each test covers, so the comments make sense on their own.

In this test class, the class Javadoc opens with "F1/F2:" and the Javadoc on aRowLeftFromTheSearchBeforeStillBinds opens with "F1:". The sentence after each prefix already says what the test checks: a Mini DV found by its firmware becomes the account's device, and a row left from an earlier search still binds. The prefix adds nothing a reader of the code can use. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. No code, assertion or test name changes.

This is worth doing across the whole suite, not just here. HomeScreensTest, MineTabTest and MapsTest carry the same kind of B/F/G/H codes, in inline comments as well as Javadoc. An inline comment with a code in front becomes lowercase prose. Renaming or re-describing the tests is out of scope. Comments can't break tests, so compiling and running the suite unchanged is enough of a check.